The stats views read their title and icon from the shared SectionStatsView attributes using bare positional indexes, 1 and 0. If that styleable is reordered or extended, the wrong values land silently in the wrong fields. The title and icon should be read by attribute name, so they stay correct whatever the declaration order.

Right now SectionStatsWithoutSessionsView obtains the SectionStatsView styleable and calls getString(1) for the title and getDrawable(0) for the icon. A comment explains that it relies on the same indexes as the sessions variant. Those numbers only hold while the attributes stay in their current order. Nothing ties them to the attribute names, so adding or reordering an attribute would break both views without any compile error. The generated R.styleable.SectionStatsView_title and SectionStatsView_icon constants already encode the right positions, so I'll use those. That makes the now-misleading index comment unnecessary, and I'll trim it.

The same positional pattern shows up elsewhere. SectionStatsView reads the same title and icon, and LicenseView reads authors, codeDescription and title from LicenseViewAttrs. Those get the same treatment, so no reader depends on declaration order. Nothing else here changes: the recycle() call still happens after the values are read. A useful test inflates each view from XML with both attributes set and checks that the title text and icon both appear in the right places.